Generated queries misbehave in three ways. Sorting by "saldo" ignores the requested direction. Boolean filters on estatus or descargadoSat are always joined with OR, even when AND was requested. When no filter applies, the query gets a broken WHERE fragment. All three should produce correct SQL.

In orden, the "saldo" branch appends only the expression (t0.total - t0.totalAplicado) and drops ordenT, so descending order is silently lost. I append ordenT there, as the other branch already does. In the filter builder, the boolean branch for estatus and descargadoSat hardcodes " OR ", so it ignores usarAND, which the other branch probably honours. I choose the connector from usarAND. I use " AND" with no trailing space so it is four characters long, the same as " OR ". That way the final substring, which cuts the last three characters, leaves a single space in both cases.

The third problem is when every filter is skipped, for example a boolean field whose value is neither "true" nor "false". The string is then still "WHERE (", and trimming it yields invalid SQL. I return an empty string in that case. Tests should cover saldo with each direction, boolean filters with usarAND true and false, and a map that adds nothing.